Tapping a provider's address should open a maps app that searches for that address. Right now the raw address text goes straight into the geo URI. Spaces, commas, "#", "&" and similar characters can then be misparsed or cut off, so the search may be wrong or fail.

Right now `createMapsIntent` formats the address unchanged into `geo:0,0?q=%1$s` and passes that string to `Uri.parse`. A plain street address contains spaces, and often commas, or a "#" for a unit number. In a query string a "#" starts a fragment and a "&" starts a new parameter, so the maps app can receive a truncated or garbled search. The fix is to escape the address before it goes into the template. I'll use `Uri.encode`, which percent-encodes everything except unreserved characters, so "1 Main St" becomes "1%20Main%20St". I'll keep the `String.format` template and the `URI_SCHEME_GEO` constant as they are. I'll also correct the comment, because it currently describes unencoded output.

`ProviderDetailTest` checks the intent's data string against the raw `ADDRESS`. Once the address is encoded, that check no longer matches. It should compare against `"geo:0,0?q=" + Uri.encode(ADDRESS)` instead, which needs an `android.net.Uri` import. The test should pin down that the data string carries the encoded form.